The flag passed with each location sent from the tracker is called a "stop signal". What it really marks is the final fix of a route. Readers can confuse it with stopping the tracker or the service. It should be named for what it means, with the same true/false behaviour.

Today `stopTracking` cancels `networkJob`, clears it and releases the wake lock. It then launches a coroutine on `scope` that fetches the current location and sends it with `isStopSignal = true`, ignoring any failure, so the call returns at once. The periodic loop sends each fix with `isStopSignal = false`. Only the name is wrong. The boolean tells the repository that this fix ends the route. It has nothing to do with the foreground service that now starts and stops the tracker, where "stop" reads ambiguously.

I keep both calls as named arguments rather than bare booleans, because a positional `true` would say even less. I update the comment in `stopTracking` to match. Since the calls use named arguments, the parameter of `LocationRepository.sendLocation` has to be renamed to `isEndOfRoute` in the same step or this won't compile. I still need to check any other callers and whatever the repository maps the flag to. A test should confirm that the final send after `stopTracking` carries true, periodic sends carry false, and `stopTracking` still doesn't wait for the send.